Our GDPR consent classes expose only single-letter names, such as b_2.a().a(...) and GDPRSetup.a(true).b(false). Callers and tests are hard to read and easy to get wrong. Give the consent API readable, descriptive names, and update the game activity and the tests to use them.

Right now the test that checks the "No consent" button calls com.badlogic.gdx.gdpr.b_2.a().a(activity, new GDPRSetup().a(true).b(false), "UNKNOWN"). Nothing in that line says which call shows the dialog or which boolean means allow-no-consent and which means force-selection. The overloaded a(...) methods on GDPRSetup are a trap, because a(boolean) and a(boolean, boolean) do different things. So I'm moving the consent code onto a GDPR singleton with getInstance() and showDialog(), and GDPRSetup gets with* builder methods.

In the test I swap the single import for a wildcard on the gdpr package and call GDPR.getInstance().showDialog with withAllowNoConsent(true).withForceSelection(false). The assertion stays the same: with forceSelection false the dialog should be cancelable, and with allowNoConsent true the neutral button should read "No consent". The activity's callback and logger implementations, along with any other callers, need the same renaming. I still need to look for other callers elsewhere in the project.